The LoginBinding class, and the other binding classes with it, look up child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these bindings reference something that does not exist and probably fail to compile. Each binding's view lookups should resolve against the real view ID resources so the screens can bind again.

In LoginBinding.bind, a labelled missingId block fetches each child view with ViewBindings.findChildViewById. It checks for null and breaks out on the first view that is missing. Every id it assigns comes from com.dorvobex.lite.R.ViewIds: button_continue, button_help, editText_phone, textInputLayout_phone and toolbar. Android places view IDs in the nested R.id class, so R.ViewIds should not resolve. The fix is to point each lookup at R.id and keep the field names the same. I'll keep the fully qualified com.dorvobex.lite.R prefix this file already uses rather than switch it to an import. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view.

The same wrong prefix appears in PromoCodeBinding, TopupVoucherFragmentBinding, RegisterBinding, TopupAmountBinding and probably other bindings, so they all need the same correction. TopupVoucherFragmentBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings. I'll repoint those to androidx.viewbinding. The imports in the other files still need a look for the same issue. A test should inflate the login layout and check that bind returns non-null views. It should also check that a layout missing one of these IDs raises the error naming that ID.